Code that reads views from the view-binding objects wraps almost every field access in an explicit cast to the type the field already has, for example `(MaterialButton) nBinding.btnSignIn`. The casts add clutter and hide the real types. They should go, with no change in behaviour.

In the email sign-in state binder, each view taken from `AuthSignInEmailDialogBinding` is cast on access. The cast is to `MaterialButton` for `btnSignIn`, `EditText` for `etEmail` and `etPassword`, `TextView` for `tvForgotPassword`, and `ProgressBar` for `pbLoading`. The binding fields are probably already declared with those exact types, so the casts do nothing. They make the lines noisier and suggest the fields are more general than they are. I drop the casts and read the typed fields directly. I don't add helpers or rename anything, because that would only spread the change.

The logic does not change. While `loading` is set, the button goes GONE (8) and shows VISIBLE (0) otherwise. The inputs are disabled while loading. `showProgress` is set when they are disabled. The null check on the binding stays as it is. The same cleanup applies to the other collectors and the navigator that read binding fields. Before I drop each cast, I still need to check that the field's declared type matches what it is assigned to, for example `View` locals. A compile is the main guard here. Existing UI behaviour tests should pass unchanged.